When the main screen opens, nothing tracks whether the repository's first load of the storage roots has started or finished. Screens that depend on those roots cannot tell "not loaded yet" from "loading" from "done", so they have no reliable point at which to act. The repository should expose an observable load state that moves from not loaded to loading to loaded. It should also let callers reach the source of that first request and the scope it runs on.

Today FileRepository holds its collaborators as public fields: storage (typed as the storage manager obtained from App.get().getAnalyticsModule()), cache (a Renderer), dispatcher, storageSet and the listeners. It keeps no state for the first root load. Code that wants to wait for the roots, such as filling storageSet per root or running something once the load completes, has nothing to observe. I add a public MutableLiveData loadState that starts at LoadState.NOT_LOADED. Helpers elsewhere move it to LOADING when the load starts, and a callback sets LOADED when the roots request's store is ready. A LiveData fits because the waiters already observe through lifecycle-aware utilities and read the current value with a NOT_LOADED fallback. A bare flag would not notify anyone.

The storage dependency changes type to StorageLoader, and the local in the constructor changes with it. I still need to check that getAnalyticsModule returns that type and that other users of storage compile. I also add getRequestFactory(), which returns storage, and getScope(), which returns cache. Callers then have named accessors for where the request comes from and where work runs, without touching the field names. A test should pin the initial NOT_LOADED value and the LOADED value after the completion callback. A rough test should also check that an action waiting on a load that is already finished still runs at once.